Bullets currently have no notion of height, so they cannot sit on the layered floor the way other actors will, and a bullet fired over raised or lowered ground is not placed at that ground's height. Nothing records why a bullet went away, so clients cannot tell a bullet that simply ran out of fuse from one that hit something, and cannot show a distinct fizzle effect. Bullets should follow the floor height where they were fired and should carry a synced record of whether their fuse ran out.

Right now Bullet implements only Prespawnable. Its advancer hook records the control delta for client-controlled bullets and then returns a plain BulletAdvancer. The class has no height field and no state about how it ended: the source id and the client-only control fields are all it adds on top of Mobile. BulletController already knows what to do here. It works out the ground height at the bullet's origin for any bullet that is not airborne and pushes that value into the bullet. It also marks the bullet as fizzled when the fuse expiry comes before the current destroy time. It needs setters on Bullet to hold both results, so I am switching the advancer hook over to it.

I am making Bullet take part in the same layered contract that Bomb now implements. It exposes getZ and isAirborne. isAirborne returns false, because bullets fly at their configured height over the floor, and that makes the controller always ground them. The height is derived locally the first time the bullet is initialized, so _z is transient and marked @DeepOmit rather than synced. The fizzle flag is different. Clients need to learn the outcome, so _fizzle is a normal field, and setFizzle calls setDirty(true) so the change gets sent. A bullet destroyed before its fuse runs out never has the flag set and keeps false.

Tests should check three things. A bullet fired over non-zero ground reports that ground height from getZ after init. A bullet whose fuse expires before its destroy time ends with isFizzle true and has been marked dirty. A bullet destroyed earlier stays unfizzled. Renderers or effect code probably need a look so they can act on isFizzle.